The horizontal list's scroll listener tracks three states (idle, touch-scroll and fling), but the only thing listeners need is to hear when the user starts dragging. The idle and fling bookkeeping adds state that has to stay consistent through touch-down, settling and the scroller finishing, and it does nothing useful for us. I want the listener to be told once when each drag begins, with nothing reported about idling or settling. The scroll-position reporting and page settling should behave as they do now. This keeps the scrolling code small and easy to reason about.

Right now `HorizonListView` keeps an `mScrollState` field and routes every change through `setScrollState`, which calls the listener only when the state actually changes. `onScroll` moves to `SCROLL_STATE_TOUCH_SCROLL` and calls `reportScroll(true)` the first time. `settle` moves to `SCROLL_STATE_FLING` before starting the scroller, or straight to `SCROLL_STATE_IDLE` when the target equals the current scroll position. `computeScroll` drops back to idle once the scroller stops while in the fling state. That is three states plus an extra early-return path, all to support notifications nobody uses beyond the start of a drag.

I'll shrink the enum to the single `SCROLL_STATE_TOUCH_SCROLL` value and replace the state field with a plain `mDragging` boolean. `onDown` already force-finishes the scroller. It will also clear `mDragging`, so every new gesture can report again. The first `onScroll` of a gesture sets the flag, calls `onScrollStateChanged` directly if a listener is attached, and still calls `reportScroll(true)`. A boolean fits better than keeping the enum field with one value, because "have I announced this drag yet" is really a yes/no question. Resetting it in `onDown` ties it to the gesture rather than to how the scroller finishes. `setScrollState` goes away, and so do the idle branch in `computeScroll` and the idle/fling lines in `settle`. I'll add a short doc comment on `onScrollStateChanged` saying when it fires.

One edge case: without the early return, `settle` always calls `startScroll`, even when the target equals `getScrollX()`. That gives a zero-distance scroll and a `postInvalidate`, which should be harmless but is a small behaviour change. Clamping to `maxScrollX()` and zero stays as it is. I'm also dropping the observer's `onInvalidated` override. The framework's default `DataSetObserver.onInvalidated` does nothing, so after this an adapter calling `notifyDataSetInvalidated` will no longer trigger the `onChanged` path. I still need to look at whether any adapter used with this view relies on that, rather than on `notifyDataSetChanged`.

Anything that implements `OnScrollListener` and switches on `SCROLL_STATE_IDLE` or `SCROLL_STATE_FLING` will stop compiling, so I need to look at the implementers and cut those branches. The same trimming applies to `TabPageIndicator.setViewPager`. It no longer removes and re-adds its page listener or clears its tabs before building them, and it reads `adapter.getCount()` without a null check. Its doc will say the pager's adapter is set first, so callers have to call it once, after setting the adapter.

A test should check three things. A drag fires `onScrollStateChanged` exactly once with `SCROLL_STATE_TOUCH_SCROLL`, however many `onScroll` events follow. A second gesture, starting with a fresh down, fires it again. Settling after a fling produces no further state callbacks. It should also confirm that `reportScroll` is still called at the start of a drag, and that settling to a page outside the range still clamps to the valid scroll range.